On the home screen, the deal-volume bar and line charts crash the app when the data list comes back empty, because the x-axis label setup reads the first entry without checking. Also, when a request fails, the loading dialog stays on screen behind the error toast. The charts should tolerate empty data, and a failed request should close the dialog before showing the error.

Two places in HomeFragment2 set the x-axis label count from listsSCJ[0].listsLine.size: the bar chart setup and the lineScj setup. If listsSCJ is empty, that index throws and takes the fragment down. The fix I want is to read the size through firstOrNull(), with the listsLine size treated as zero when there is no first element. That keeps the existing rule unchanged: below 10 the label count equals the size, otherwise it is 10 with force on. I'm not adding an early return that skips chart setup, because the rest of each method still configures the axes and animates the chart, and an empty chart is fine. I still need to check whether setLabelCount(0, true) behaves acceptably in the chart library, or whether the caller probably never reaches here with empty data. Separately, the _onError callback shows a toast but leaves the loading dialog open, so I call dimissDialog() first, matching what the success path probably does. A test should feed an empty listsSCJ to both chart setups and expect no exception. It should also confirm that the dialog is dismissed on error.